The CMS request helpers build and send their network calls through cryptic single-letter entry points: AppContext.d(), overloaded a(...) methods on RequestBuilder, and c() to fire the request. This makes the page, voucher and column-content requests hard to read and easy to misuse. The overloaded a(...) calls are especially confusing because their meaning depends on the argument type. The CMS code should use the descriptively named builder API that already exists, so the short aliases can be retired and callers read clearly.

Right now requestPage, the voucher request and the column-content loop each get a builder from AppContext.d(). They call a(url, params, type), then a("post"), then a(callback), and finish with c(). In RequestBuilder and AppContext these are thin aliases. a(String url, Map, Type) forwards to setRequest, a(String) to setMethod, a(Handler.Callback) to setCallback, c() to execute(), and d() to newRequest(). Which a(...) runs depends only on overload resolution. That is the real readability problem, since a(String) and a(url, params, type) look almost alike at the call site.

I'm switching these calls to newRequest, setRequest, setMethod, setCallback and execute. Behaviour stays identical because the aliases only delegated. RequestBuilder also has other aliases, such as setHttpMethod, method and setRequestParams. I'm picking the primary methods rather than another alias, so there is one obvious spelling. Alongside this, the single-letter aliases are being deleted from RequestBuilder and AppContext. Once they are gone, any other class still calling d(), a(...) or c() will fail to compile. I need to search the whole project for those call sites before removing them, not only this file.

The column loop keeps its final RequestBuilder and still passes a fresh ColumnContentCallback carrying index, columnList, presenter and column. Only the method names change. A test should confirm that each request posts to the same endpoint: mobileservice/loadCmsPage, getCmsVoucher or loadCmsColContent. It should send the same parameters (pageid; id and subgroupid; id), use method "post", and invoke the supplied callback.